SoundListLoader in app.music2 still depends on the Kotlin standard library: it imports the kotlin.coroutines types and kotlin.Unit, rethrows failures through kotlin.ResultKt, and sizes lists through kotlin.collections.CollectionsKt. It also imports Maintenance and RenderState from packages where they no longer belong. The loader should build against the project's own coroutine, unit and utility types, and pull Maintenance and RenderState from app.redwood.ui. Behaviour must stay exactly as it is. That way it compiles alongside the sibling lambdas that are moving off Kotlin runtime references.

Today the loader has two bodies in invokeSuspend. One rethrows a failed resume value, then maps each Sound to a MusicItem in the same order, sizing the ArrayList with CollectionsKt.collectionSizeOrDefault(sounds, 10). The other also rethrows, then returns a MainViewState built from maintenance, states and isAiRegenAvailable. Every Kotlin runtime reference is fully qualified or imported from kotlin.*. The sibling lambdas (CombineFlagsLambda, FilterSuccessList) are being moved to coroutines.Continuation, runtime.Unit and a project SuspendLambda and CoroutineSingletons, with AppUtils2.throwIfFailure for the rethrow. This file has to match them, or the shared base types won't line up.

I'll use the same imports FilterSuccessList uses in this package: lambdas.SuspendLambda and suspension.CoroutineSingletons. I won't use the intrinsics/continuations packages that CombineFlagsLambda picks. Keeping one package's files consistent matters more than matching a file elsewhere. For list sizing I'll call CollectionUtils.sizeOrDefault from app.collect, since that package is already a dependency here. It should keep the fallback of 10 for non-collection iterables. I'll also point Maintenance and RenderState at app.redwood.ui, next to MainViewState. I shouldn't touch MainViewState's argument order, which deliberately puts maintenance before states.

Things to check: throwIfFailure must throw on a failure result and pass everything else through unchanged, as throwOnFailure did. sizeOrDefault must return the real size for collections. Tests should pin down these points:
- An empty sounds list still yields a state with no items.
- Item order is preserved.
- A failed resume value propagates its exception before any state is built.
- The second variant still produces a MainViewState with the same field order.